The cache manager still casts values from its writer table to PCLiDEBCacheWriter even though the table and its iterators are already generically typed. These casts are redundant noise, may draw compiler or IDE warnings, and hide the real type information. They should go, with no change in behaviour.

In the device-removal path, the code reads the writer for deviceKey from _writerTable and casts the result to PCLiDEBCacheWriter before removing the entry. The two loops that stop data retrieval and call invalidate(65535) also cast what they take from a values() iterator that is already declared as Iterator<PCLiDEBCacheWriter>. For the loops, that declared type makes the casts plainly unnecessary. For the get, the cast is only unnecessary if _writerTable is declared with PCLiDEBCacheWriter as its value type, which is probably the case given the typed iterator over its values. I need to check that declaration before I drop the cast, because a raw or Object-valued map would stop compiling.

What I plan is simply to delete the casts and keep everything else the same: the order of get, then remove from both tables, then stop the writer, and the null writer when no writer was ever created. I am not rewriting the loops as for-each, to keep the change minimal. No new test is needed. Existing tests that cover device removal, stopping all writers and invalidation should still pass unchanged, and a clean compile with no cast warnings is the check.